The simulation-calculation service fails quietly in two ways. When the calculation ends up in the "not finished" path, the global status record (terminado set to 0) is built but never placed on the result, so callers see no global status at all. Worse, when processing fails (an invalid XML request, a SQL error on the simulation table, a corrupted register), the error is converted into a business-rule exception that is then discarded. The service carries on as if it had succeeded. Callers need the status to be returned and these failures to actually reach them.

In the main processing block, two branches create a globalRs object from strId and strType (one also passes new Long(0) and an empty string) and call setTerminado(new Long(0)). Neither of them hands it to result, so it is built and then thrown away. The result the caller gets has no global record for those outcomes. I need to call result.setGlobal(globalRs) in both branches. The other branch, the one commented as reporting any other result as not finished, probably already sets it, but I still need to look at it to be sure.

The bigger problem is in the catch blocks. For the first caught exception and for InvalidRequest, for SQLException and for GcgcCorruptedRegisterException, the code builds a bundle message and calls Exception_helper.convertToCenBusinessRuleException. It never throws what that returns. The name says "convert", and each catch calls it as if it raised the error itself, so most likely it returns the new exception rather than throwing it. The result is that every one of these errors is swallowed. The first two catches also roll back with eo.rollback() and then still fall through to a normal return. The helper treatXmlFormatException has the same flaw at its end. The fix is to throw what the conversion returns at each of these call sites. I don't want to change the helper to throw on its own, since other services probably depend on its current contract, and putting throw at each call makes the control flow obvious. I still need to check that the converted exception type is declared in the throws clauses of both methods, or is unchecked. The MissingMandatoryFieldException catch delegates to treatXmlFormatException, so once that helper throws, that path propagates too.

There is an inconsistency I should mention but not fix here. The SQLException and corrupted-register catches do not call rollback before converting. Now that they throw, whether a rollback happens depends on how the caller deals with the exception. That needs a look.

Tests should check that both not-finished branches return a result whose global has terminado equal to 0. They should also check that an invalid request, a SQLException and a corrupted register each cause the service to throw a business-rule exception with _ERROR_BUSSINES_CODE and the expected key, instead of returning. A test should likewise check that a missing mandatory field now surfaces as the InvalidXMLFormat error.